Our Robolectric tests in several modules (article, home, search, comment, notices) all borrow generic helpers from the home module's test class: login, waiting for a condition, catching the next started activity, and grabbing list rows. Those helpers are not really home-specific, so other modules' tests end up tied to home. Move them to a shared place every module's tests can use. Keep the home-specific helpers in the home module.

Right now HomeFragmentTest static-imports nextStarted and waitFor from HomeTests and calls HomeTests.login() before building the home view through HomeTests.home(). Sibling tests use more of these helpers from the same class: route, row and recycler. Login, waiting, intent capture and row lookup are shared scaffolding. Only home() and tapEntrance are about the home screen. I'll move the general helpers to a shared class, com.example.app.TestHelper, and leave home() and tapEntrance on HomeTests. That means this test still imports HomeTests for home(). I'm not reaching for a base test class, because these are static utilities and the tests share the Robolectric runner but use different setups.

Every caller has to switch its imports. In the other tests, recycler becomes list, and I need to watch for a clash with local variables, as in CommentActivityTest, where a local RecyclerView is named list. This test doesn't use recycler, so only its imports and the login call change. The tests' behaviour should stay the same. Each one should still log in, open its screen and check the same started intents.